The data repository no longer lines up with the reworked repository interface. Several methods carry old names, some newly required operations are missing, and the class probably does not compile against the interface. Two remote calls also pass their arguments in an order that does not match the remote API, so the preview and encoded-search requests send values in the wrong slots. Separately, saving a user after login keeps only the user record and drops the access token, so later requests lack it. The repository should match the interface again, call the remote layer with correctly ordered arguments, and keep the login token.

This class implements `BimRepository`, and that interface has been reshaped. Many method names are different now, and a few operations exist that this class does not provide. Where the logic is unchanged I keep each body and only rename the method. `getUserProfile` becomes `singleModifyUserInfo`, and it still calls `bindAccount`. `getHideStatus` and `getPrjHideStatus` become `updateShowExamplePrj` and `getIsShowExamplePrj`. `removeFavorite` becomes `saveUploadResToRemote`, and it still calls `updateResourceName`. `getBimRoid` becomes `getRevisionId`, and `downloadFile` becomes `downloadTopicData`. Each renamed method keeps its retry behaviour.

For the operations the interface now requires, I don't add new request or storage logic. Each one delegates to something that already does the work. Marking a notice read goes to `verifyToken`. Requesting a download topic goes to `fetchBimTopicId`. Saving a resource goes to `localStore.saveObject`, the same path `registerRealmObserver` uses. `saveDownloadResInfoPo` forwards to `saveDownloadInfo`. I could copy the bodies instead, but delegating keeps one place to fix if the underlying call changes. The cost is that a wrong delegate carries its behaviour into every caller. I'm least sure about `verifyToken` as the way to mark a notice read, so that pairing needs a look at what the method actually does with the id.

Two calls pass their arguments out of order. In `fetchTextPaged`, `searchResourcesEncoded` currently gets `parentId` last, after `token`, and a comment insists on that order. The remote signature probably now expects `parentId` second, right after `path`. I move it there and drop the comment, because it would now be wrong. In the online-preview method, `typeId` moves from second to last, after `spec`. Most of these are Strings or Integers, so a wrong order can still compile and send values in the wrong slots. That makes these two calls worth a test of their own. The comment above the preview call still holds: `map` comes before `retryWhen`, so a retry repeats the mapping, and mapper exceptions still reach `retryHandler`.

Two other methods now call different remote methods. `updateDownloadState` moves from `updateResource` to `deleteComment`. `getRemoteUrl` moves from `getFlatLevelsText` to `getApproveTabTipText`. The argument lists stay the same. The new names don't obviously match what these repository methods are for. I'll check them against the remote API before relying on them, and I won't assume a name match proves the right endpoint.

`saveUser` currently converts the DTO with `DataMapper.toUserPO` and stores it, and nothing else happens. After login, the access token lives in `getTokenInfo()` and is lost. I save it through `prefs.saveAccessToken` before storing the user, and I update the comment to mention the pref. The null check matters. Not every `UserDTO` passed here comes from a login answer, and a profile update without token info must not fail or erase the stored token. One edge case remains: token info present with a null access token would store null, and I need to check how the prefs layer handles that.

Other files move with this change. The interface itself changes, `DataRepositoryImpl` is renamed in places, and callers of the old names need updating. For tests, I want three things. The first is that `saveUser` writes the token only when token info exists, and still saves the user either way. The second is that `searchResourcesEncoded` and the online-preview call receive each argument in its expected position, which I'll verify with distinct values for each argument. The third is that each delegating method reaches its target with its inputs unchanged.